Tapping a challenge item or its tag in the find-challenge list while the row is being removed, or before layout settles, passes position -1 to the click listener, which can crash or act on the wrong item. Such taps should be ignored. Recycled rows also keep a stale author badge, name and avatar when the item has no author data, and they should show none.

In the adapter's view-holder click handlers, both the item click and the tag click read holder.getAdapterPosition() and hand it straight to mOnFindItemClickListener. The existing comment even says NO_POSITION reaches the listener unchanged. A listener that indexes its list with that value will probably throw or pick the wrong entry. I'm adding an early return on RecyclerView.NO_POSITION in both handlers and keeping the listener interface as it is. Guarding every listener implementation instead would spread the same check across callers, and the adapter is where the position is known to be invalid. I'll update the comment to say such clicks are ignored.

In onBindViewHolder, the author block only sets authType, authorName and authorAvatar inside the branch where author info exists. There's no else, so a recycled holder keeps the previous row's badge, name and image. I'll add an else that hides authType with GONE, clears the name text, and sets a null avatar drawable. The authType visibility probably needs resetting in the populated branch too, and I should check that before relying on this. Tests should pin that clicks during removal never call the listener, and that binding an author-less item after an authored one leaves no stale author views.